After a fee is picked on the send screen, the send form stays disabled. After a send goes through, the sent wallet's balance isn't refreshed again a little later. Choosing a fee should re-enable sending, and a sent wallet should be re-synced shortly afterward so users see the updated balance.

SendViewModel already exposes several of its internals under the names the screen's consumers expect. Examples are inputEvents for feeOptionEvents, balanceSource for loadingState, and events for the UI event consumer. Two consumers have nothing to reach yet. FeeUpdateHandler needs the flag that decides whether the form can be sent, so it can turn it back on once a fee arrives. DelayedReportConsumer needs the app's SyncManager so it can ask for a sent wallet to be synced again after a delay. I am adding submitEnabled, which simply returns sendEnabled, and reporter, which pulls the SyncManager from App.appComponent.dataStoreProvider. A second flag or a separate sync instance would drift from the real state, so aliasing the existing ones keeps everything in step. Reporter is typed explicitly because the provider's return type probably isn't specific enough on its own.

Alongside this, State needs an update helper that forwards to accept. Requests needs add, forwarding to addWallets. SyncManager needs sendDelayed, forwarding to scheduleSync. That way the consumers' calls resolve to existing behaviour. I still need to check that dataStoreProvider really yields a SyncManager. Tests should check two things. First, picking a fee sets sendEnabled back to true. Second, after a send, a WalletRequest for that wallet goes through scheduleSync with the intended delay rather than syncing at once.